In a feedback thread, the rows the app adds itself show the wrong hour in the afternoon. These are the greeting and the "谢谢您的反馈！" thank-you shown after sending. A reply sent at 14:05:00 reads 02:05:00, with no AM/PM marker. Meanwhile the server's own rows in the same thread use the 24-hour clock. The app's rows should tell the time the same way the server's rows do, so afternoon entries are not mistaken for early-morning ones and the thread reads consistently.

In FeedBackActivity, the welcome row and the thank-you row that follows a sent message both stamp the current time. They use a SimpleDateFormat with the pattern "yyyy-MM-dd   hh:mm:ss". The cause is hh, which is the 12-hour clock. With no "a" marker, 14:05:00 renders as 02:05:00, while the server's rows show 24-hour times.

I could add an AM/PM marker to keep hh. That would still read differently from the server's rows. The consistent fix is to switch both patterns to HH. I'm keeping the three spaces between date and time, since anything that reads or displays these strings may rely on that layout. Changing only the thank-you row would leave the greeting inconsistent, so both patterns change, and the old comment explaining the hh quirk gets rewritten.

The test has to catch the bug whatever time it runs. So it sets the default TimeZone to a GMT offset that makes the local hour roughly 15:00, where hh and HH disagree, and restores the zone in a finally block. It logs in, opens thread 6001, waits for the two existing rows, types and sends a message, and waits for four rows. It then takes the hour from the sent message's reply time. It splits on one or more spaces, so both the three-space form and the server's single-space form parse. It asserts the hour is at least 13 and matches the hour shown in the thank-you row's tv_time view. The offset is only approximate, so the threshold allows some slack.